Several RecyclerView adapters name the view-type parameter of onCreateViewHolder with a bare `i`. That hides what the value means and makes the ad-row check harder to read. The code should state plainly that it is branching on the view type, so maintainers can follow it at a glance.

In ShareAdapter, onCreateViewHolder takes the parent ViewGroup and an int named `i`. It compares `i` against AD_VIEW_ITEM_SW. Any value other than that inflates a ShareListViewHolder from LayoutShareListBinding. The ad value inflates layout_native_sec. The int is the view type RecyclerView passes in, but `i` says nothing about that, and readers have to infer it from the comparison. The fix is to rename the parameter to `viewType`, matching the framework's own naming, and update the single comparison that uses it.

This is a pure rename, and branching behaviour stays identical. I'm applying the same rename in StartingInviteLeaderBoardAdapter and TaskAdapterSW so the adapters read consistently. TaskAdapterSW compares against AD_VIEW_ITEM instead of AD_VIEW_ITEM_SW, and I'm leaving that as it is. No new test is needed beyond checking that the project still compiles and the existing list and ad rows still inflate as before.